The profile screen's content lambda builds ProfileViewContent with its seven click actions, but the constructor it targets expects each action typed as a7.a_2. With the surrounding profile code now using ProfileUiState and renamed spec fields, that call no longer lines up with the branch-1 constructor. The profile content needs to compile again and keep rendering with the same actions wired in.

ProfileContentLambda, when it composes the profile column, passes this.formFactor, this.layoutSpec, this.db, this.bannerHeightMode and then this.action1 through this.action7 straight into new ProfileViewContent. Meanwhile ProfileViewContent's branch-1 constructor is being retyped to take ProfileUiState, and it already takes seven a7.a_2 actions. The action fields here are probably declared with a broader type, so overload resolution can't settle on that constructor. The simplest fix that keeps behaviour the same is to cast each action to a7.a_2 at the call site. Retyping the fields would reach every place that builds this lambda, and I'd rather keep this change narrow. The modifier chain (weight 1.0f, the useTwoColumns and isTvMode choices) and the composable key -652930588 stay as they are.

One risk: a cast only holds if every object stored in action1 through action7 really implements a7.a_2. Otherwise this fails with a ClassCastException during composition, so I still need to check who populates those fields. The db argument also has to be a ProfileUiState for the retyped parameter. A test should render the profile in both one- and two-column modes and on TV, click each action, and confirm the matching callback fires.